Several player listeners switch on ExoPlayer playback states using bare integers 1–4, with comments to say what each number means. That is hard to read and easy to get wrong. The switches should use the library's named playback-state constants so the intent is clear from the code.

NewsPlayerEventListener.onPlaybackStateChanged switches on literal 2, 4, 1 and 3. Only the trailing comments (buffering, ended, idle, ready) say what they mean. The branches show or hide progressBar, videoContainer and thumbnailView, and on the ended state either seek back or load the next cached video. The numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Swapping in those constants keeps the behaviour exactly the same and makes the comments unnecessary. I keep the explanatory note on the ended case, since that part is about app logic and not the state name.

I would rather use the library constants than define local ones or a mapping. Player.Listener is already implemented, so the constants are right there. The same pattern appears in VideoPlayerListener, PlaybackListener, NearbyPlaybackListener and the two listeners in Chatting_group, so those switches change the same way. Chatting_group's setOrientation(1) becomes RecyclerView.VERTICAL. I won't reorder or otherwise touch the case bodies. There's no new behaviour to test, so a compile check and a quick playback smoke run are enough.